Our Robolectric tests tap drawer rows through two different helpers. Most call HomeScreensTest.openRow, and some call MainScreenTest.drawerRow. Having two ways to do the same thing makes the tests harder to follow. A drawer-tap routine living inside an unrelated test class is also an awkward place for it. I want one shared routine for "open the drawer and tap this row" that every screen test uses.

Right now HomeScreensTest.openRow opens the drawer with SecondRouteTest.openDrawer. It finds the row in the decor view with SecondRouteTest.shown and taps it. Then it keeps idling the main looper in 16 ms steps and drawing the decor into a 1×1 canvas until the row is no longer shown, which means the drawer has slid shut. MaintenanceSettingsTest instead calls MainScreenTest.drawerRow, which is a separate helper. So a HomeActivity test and a MainActivity test can wait for the drawer in different ways, and anything that creates a new HomeActivity or MainActivity test has to guess which helper to call.

The drawer helpers already sit in SecondRouteTest, so I'll make its drawerRow the one routine for tapping a drawer row. It takes any Activity, so it works for both HomeActivity and MainActivity. I'll switch every caller over, in this milestone test, HomeHostTest, DailyScreensTest, HomeReportsTest, HealthJobsTest, AttendanceScreensTest, HomeDailyTest, MaintenanceSettingsTest and HomeScreensTest itself, and then delete openRow. I still need to check whether MainScreenTest.drawerRow has any callers left before removing or keeping it. The shared routine must keep the "drawer closes" wait before it returns. Otherwise checks like the fragment instanceof awaits after it could run while the drawer is still covering the screen.